The list adapters, DrawExampleAdapter among them, still refer to the inner view-holder type by the name BaseRecyclerAdapter. The shared base adapter now exposes that type under BaseClickAdapter. The adapters have to be brought in line so the project compiles again and every adapter follows the same convention.

DrawExampleAdapter extends ListBaseAdapter<String>. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.BaseItemViewHolder. Its private DrawExampleViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder. The holder type hierarchy is probably now reached through BaseClickAdapter, so these declarations no longer match the override the base class expects. The fix is a mechanical rename to BaseClickAdapter in both the return type and the extends clause. The body stays as it is: the constructor and the content_tv lookup through findViewById do not change. I'm not adding a local alias or a wrapper, because the sibling adapters (ExampleAdapter, ToolsTypeAdapter, CursesAdapter, TextSelectAdapter2, ChargeListAdapter, ChatAdapter) get the identical rename.

Any BaseRecyclerAdapter import left in this file should be checked and replaced if it is now unused or unresolved. No behaviour should change. The build succeeding is the main check. A quick test is to bind one item through this adapter and confirm the text is set.